The parched and the camel husk only work when a test drives them by hand. A parched may weaken a player when made to shoot, but nothing confirms that a naturally spawned one attacks on its own at night. It should fire more slowly than a skeleton (about 70 ticks between shots rather than 40), refuse Weakness itself, and never burn in daylight while a skeleton does. The camel husk should also play its own ambient sound. These mobs need to behave properly in real play, not just when code forces their attacks.

The current MAY4 test places a parched with `add` at noon and calls `performRangedAttack` directly. It then checks that the player's Weakness lasts more than 595 ticks, that the parched rejects Weakness, and that it does not catch fire over 200 ticks. That only covers the arrow's effect. It says nothing about whether a parched spawned in the world gets a bow, picks a target, or shoots at its own pace. Nothing is compared against a vanilla mob either, so a parched that never burns simply because the test holds it still in odd conditions would pass just the same. I want the behaviour a player actually meets pinned down, and that probably needs work in the parched entity itself: its attack interval, and whatever keeps its weapon goal running after a natural spawn.

The test should therefore spawn through `EntityType.spawn` with `MobSpawnType.NATURAL`, so that spawn finalisation runs just as it does in play. It should set the time to 18000 and then let the AI run for 200 ticks. To tell "shoots less often" apart from "shoots at all", I put a vanilla skeleton next to it as a control, 40 blocks away on x, each mob with its own player 6 blocks off and a stone block beneath it. Each player gets 100 max health so that 200 ticks of arrows cannot kill it and end the run early.

Counting shots through the level's recorded sounds looks like the cheapest signal. Filtering `SKELETON_SHOOT` by the mob's x keeps the two lanes apart. The edge case is movement: the filter compares against the mob's current x, so a mob that strafes or steps aside would stop matching its earlier shots. I need to check that the mobs really stay put on their single block. With shots 70 ticks apart against 40, the parched should fire fewer times than the skeleton in the window, while still firing at least once. I check both. The second player must not have Weakness, which proves the effect comes from the parched's arrows and not from any arrow hitting a player.

For burning, I switch the same pair to noon and tick 300 times. The parched must never be on fire on any tick, and the skeleton must catch fire at least once. Sunlight ignition is random per tick, so the skeleton check is a running flag rather than a check at one moment. Without that control, a parched that "never burns" could just mean the test setup blocks the sky. The check that the parched refuses Weakness stays as it is.

For MAY5, the camel husk should have an ambient sound of its own, probably a new sound event registered as `entity.camel_husk.ambient` and returned from its ambient sound hook. After the existing path check I tick another 200 times and assert through `heard` near x 11060. Ambient sounds are random, so I should confirm that 200 ticks is reliably long enough given the mob's ambient interval. If `heard` is missing from the base class, I add it there.

The sound work elsewhere follows the same pattern: a moody cow's ambient should be remapped by its voice. That test loads such a cow, ticks the server, and looks for the remapped ambient sound, which matches how I verify the camel husk.